A PaymentRecord loses its payment time when it goes through JSON. The read method skips the "paytime" key, leaving it null, and write never outputs it. Records sent or stored as JSON should keep paytime intact both ways.

Right now the switch in read has no case for "paytime", so the key is treated like any unknown key: it is skipped and instance.paytime stays null. The doc comment even says this outright. Write emits verified and then paytype, with nothing for paytime in between, so a write followed by a read silently drops the value. I'll add a "paytime" case that reads it with nextLong, matching paytype, and have write emit it after verified. I'll also update the comment so it no longer claims paytime is ignored and so it lists nextLong among the calls that throw on null.

The catch is that paytime starts out null. In a fresh PaymentRecord, or any record whose time was never set, writer.value(instance.paytime) probably ends up writing a JSON null. Reading that back would make nextLong throw. The comment already requires every listed key to carry a real value, so I'm leaving that rule as it is, but the field type and the null write path still need a look. A test should write a record with a set paytime and read it back, checking the value survives the round trip. It should also cover input where paytime comes in a different key order.